Popups call GamePlayActivity.playSound with a bare literal 1 for their click sound. A reader cannot tell which sound that is. If sound indices move, every popup breaks silently. The click sound should be named and shared so all popups stay consistent and readable.

In BribePopup.onClick, the first thing done is GamePlayActivity.playSound(1), before the switch on the view id. The other popups (NoInternetPopup, QuitGamePopup, GameStatisticPopup, LowChipsPopup, AppRaterPopup, DefaultPopup, LowChipsBalancePopup, ConnectionLostPopup) repeat the same bare 1. Outside comments in LowChipsPopup and ConnectionLostPopup, nothing at the call site says it means "click". A change to how playSound indexes its sounds would need a hunt through every popup. I'll give the index a name in the existing Constants class in util, which the popups already sit next to, and reference it everywhere. A private constant per popup would just repeat the magic number in another form.

Behaviour must not change. The named constant has to hold the same value as the old literal, 1. The call stays at the same place, before the switch, so every click still plays it, including clicks that match no case. Each popup needs the Constants import. A test can check that clicking any popup button still passes 1 to playSound.